The chat screen's test only checks the sending direction. It confirms that what you type goes to the server addressed to the other user, but nothing checks that a message the other person sent through IM actually appears when the chat is opened. That leaves the receiving half of a conversation unguarded, and a regression there would go unnoticed. I want coverage showing that opening a chat with a user displays the text that user sent. The check should look at what a person would really see on screen.

ChatActivityTest has one case today. It opens a chat through ChatHelperKt.openChatActivity, types text, and asserts that the backend received a body with target "p5" and the typed text. Whether ChatActivity renders incoming history is untested. The SystemMessageActivityTest already shows the pattern for receiving. It logs in to IM as the sender, sends a custom message to the recipient, then logs in as the recipient and opens the screen. I follow that pattern. run.imLogin("p5") is called first. Then a custom message is sent to "me" whose JSON has type 101 and carries data with the text, operate_by as p5/Pat and receiver as me. Then run.imLogin("me") is called and the chat is opened for p5 with a UserOperatorBean parsed from Gson.

To read the screen I do not copy the per-RecyclerView measuring loop that SystemMessageActivityTest uses. That code only handled one list with one id. AppRun.textsOnScreen lays the whole decor view out at 1080 by 1920 and collects only the visible TextViews that fall within the clip. It can be shared by this test, the new conversation-list test and the history test, and SystemMessageActivityTest can drop its own collectTexts. Because only visible, on-screen text counts, a message that is present in the adapter but hidden or laid out off-screen would not count.

Loading history is asynchronous, so I wait with AppRun.until on "hi from Pat" before asserting. The assertion message prints the collected texts so a failure shows what was actually on screen. The class Javadoc should now describe both directions. Adding this needs imports of V2TIMManager and StandardCharsets.